The key-pair loading helper in the RSA-wrapped AES cipher uses early `return null` statements inside an expression-bodied function. The Kotlin toolchain flags this, which breaks or clutters our build. It should compile cleanly, with key loading behaving exactly as it does today.

Right now `loadKeyPair` is an expression-bodied function whose body is a `try` expression. Inside it, two elvis branches bail out with `return null`: one when the keystore has no certificate for the alias, and one when there is no entry. Any throwable, including a failed cast to `KeyStore.PrivateKeyEntry`, also yields null. `getKeyPair` then falls back to `generateRsaKeyPair`. The trouble is that a bare `return` inside an expression body is probably diagnosed by the compiler version we build with. Behaviour is fine, so this is purely a syntax problem.

I could rewrite the elvis branches so they don't use `return`, for example by nesting lets, but that changes the control flow and makes the code harder to read. The smaller fix is to switch to a block body that returns the `try` expression. That keeps every null path and the catch as they are. I am wrapping it on the existing lines to keep the change tiny. Nothing else in the class should need to change. A test should still check three things: an unknown alias makes `getKeyPair` generate a new pair, an existing alias gets loaded back, and a keystore failure gives null instead of throwing.